Flicking a panel's content does not leave any glide: the drag momentum is gone after a single frame, or behaves erratically, instead of easing out. Released content should keep scrolling briefly and slow down smoothly, as users expect from touch scrolling.

In the visible-panel update, m_fTouchDX and m_fTouchDY are pulled toward zero with MathExt.Lerp using a factor of delta*100, where delta is the frame time in seconds. That factor reaches 1 at a 10 ms frame, so the momentum is wiped out in one update. At a 33 ms frame the factor is about 3.3, so unless Lerp clamps, the value probably overshoots past zero and flips sign. That is why flicks do not coast. Dividing the factor by ten gives about 0.33 at 33 ms, removing roughly a third of the momentum per frame, and I will put that rate in the comment. I am keeping the Lerp-based decay and only tuning its rate. The offset clamping that follows, which mirrors SetOffsetX and SetOffsetY, stays untouched.

Very long frames, above 100 ms, still push the factor past 1. I should check whether MathExt.Lerp clamps its factor. A test should pin that one 33 ms update leaves about two-thirds of a nonzero m_fTouchDY with its sign kept, and that the momentum shrinks toward zero over repeated updates without changing sign.